The router-halo data key is owned by the LabelKeys2 optimizer, so LabelCostModel has to reach into that optimizer class just to read the per-edge halos. The key should live with the other shared labeling data keys, so publisher and reader agree without depending on each other.

Right now LabelKeys2 creates the halo key itself as a TypedKey of EdgeRouter named "HaloDpKey", registered under LabelKeys2.class. LabelCostModel then calls graph.getDataProvider(LabelKeys2.haloDpKey) to build router-inset obstacles. That ties the cost model to the optimizer class for nothing more than a constant. LayoutDataKeys already holds EDGE_METRICS_KEY for this kind of shared data, so the halo key belongs there too. I will define HALO_DP_KEY in LayoutDataKeys under LayoutDataKeys.class. I will keep the "HaloDpKey" name and the plain TypedKey type rather than TypedKey2, so the generic type matches what callers expect.

Whether a lookup works probably depends on the key object, not only its name. So I will point LabelKeys2.haloDpKey at the new constant instead of creating a second key, which keeps older code that still uses that field working. LabelCostModel will read LayoutDataKeys.HALO_DP_KEY directly. I still need to check other users of haloDpKey. The LayoutFlags class, its selectorKey field and its Kind enum are also being made public in this work. A test should register an EdgeMap under LabelKeys2.haloDpKey and confirm that LabelCostModel still adds the halo obstacles.